In the login sync task, the field and constructor parameter holding the schedule data access object are named `calendar`. The name reads like a single calendar, not the DAO used to move schedules and delete or recreate calendars, and calls such as `calendar.deleteCalendar(id)` are confusing. Rename it so it matches its `ScheduleDao` type, with no change in behavior.

LoginSyncTask keeps a ScheduleDao in a field called `calendar`. In doInBackground it reads the primary calendar's id, changes the schedule owner from the account's user id to 0, moves schedules from that id to 1, deletes the calendar, and creates a default one. Because the field is named `calendar`, lines like `calendar.getPrimaryCalendar()` and `calendar.deleteCalendar(id)` look as if a calendar is deleting itself, which hides the fact that this is a DAO doing the work. The fix is a pure rename to `scheduleDao` for the field, the constructor parameter, and the constructor assignment, and to every use in doInBackground. The call order and arguments stay the same, including reading the id before deleteCalendar as the comment asks.

The parameter name is internal, so callers that pass the DAO positionally should need no change. Only I should still check whether anything else in the package reads the field directly, since it is package-visible. No new test is needed for a rename. Existing tests around the login sync flow should pass unchanged.